In the fixed tab layout, switching tabs is meant to animate: the old tab should shrink back and fade to the default color, and the new tab should grow and fade to the selected color. Right now both tabs snap straight to their final scale and color, so the switch looks abrupt. The sliding indicator line also sits slightly off the tab centre. Tab switches should animate smoothly from whatever the tab showed before, and the indicator should be centred under the selected tab, so the control looks polished.

Today, when `originSelectIndex.value` differs from `selectedIndex`, the old and new tabs each call `animateFloatAsState` and `animateColorAsState` inside the branch that handles them. Those calls only enter the composition once the switch starts. A freshly created animation state begins at its target value, so the old tab's scale starts at 1f and its color at `defaultColor`, and the new tab starts at 1.1f and `selectColor`. Nothing moves. Once the switch ends, those calls leave the composition and their state is thrown away, so there is never a previous value to animate from.

My fix is to create one scale animation and one color animation per tab, unconditionally, before the branching. Their targets are derived from `isSelected`: 1.1f or 1f for scale, `selectColor` or `defaultColor` for color. Because these calls run on every composition, each tab keeps its state. On a switch the old tab animates down from 1.1f and the new tab animates up from 1f. The two branches then just read `tabScaleAnim` and `tabColorAnim`. I considered keying the existing calls or remembering an `Animatable` per branch, but hoisting is simpler and matches what the branches already want.

Some edge cases need care. When `withScaleAnim` is false or `colorAnimEnable` is false, the branches still assign the fixed 1f or `defaultColor`, so the hoisted states run but are ignored. Tabs not involved in the switch target 1f and `defaultColor`, which they already hold, so they stay idle. A rapid re-selection should continue from the current animated value instead of snapping. When the indicator finishes sliding and the remembered selection catches up, the non-animated path takes over. The hoisted values should already be at their targets by then, probably, so there is no visible jump.

Separately, `targetOffset` subtracts 12.dp, which only centres a line 12dp wide. I'll change it to 16.dp and check that this matches the width the indicator is actually drawn with. The comment needs updating too: with 300dp and three titles, index 1 becomes 100 + (100 − 16) / 2 = 142dp. A test should check that right after a switch the old tab's scale is still near 1.1f and the new tab's near 1f, both ending at their targets, and that the indicator's target offset is 142dp in that case.